Many background output loops in MainActivity2 print "Output thread N" and then call wait() between prints. The surrounding code does not appear to hold the object's monitor, so each loop probably dies on its first pause with an IllegalMonitorStateException, which the InterruptedException handler does not catch. Even with the monitor held, nothing would ever wake it. The loops should print their full count of lines with a short fixed pause between them and finish normally. The same pattern exists in other classes and should behave the same way everywhere.

MainActivity2 has twelve loops that all have the same shape. Each counts from zero up to a fixed bound (602, 782, 324, 434, 979, 951, 37, 249, 222, 668, 808 and 807), prints "Output thread " plus the counter, and then calls wait() inside a try that only catches InterruptedException. The obvious intent is to pace the output, so that each line is followed by a pause before the next.

That intent fails. wait() needs the caller to hold the monitor of the receiver. These calls are probably inside anonymous Runnable or Thread bodies, so the receiver is that inner object, and I see no synchronized block around them. The call therefore throws IllegalMonitorStateException, which is unchecked. It skips the catch and ends the thread after one line of output. If the monitor were held, the result would be no better: nothing calls notify, so the loop would block forever. In both cases the loop never gets past its first iteration.

The code itself points toward one fix: wrap the call in synchronized(this) and use a timed wait(100). I'm not taking it. That holds a lock for no reason, and a wait can return early on a spurious wakeup. It also suggests a coordination protocol that does not exist. What the code wants is a plain delay, and Thread.sleep(100) says exactly that. It needs no monitor, and it throws the same checked InterruptedException, so the existing try/catch still compiles and still applies. The pause length is my choice. 100 ms keeps the output readable without making the longer loops drag on too long. The 979-iteration loop will now take roughly a minute and a half.

There is one edge case. If a thread is interrupted during sleep, the current handler prints the stack trace and the loop carries on. The interrupt flag is cleared and not restored, so later sleeps keep running. I'm keeping that behaviour as it is, because changing how interrupts are handled is a separate concern from making the loops run at all.

The same broken wait() appears in many other classes, sometimes written as this.wait() and sometimes with an explicit comment noting that the monitor isn't held. All of them need the same replacement so the behaviour is consistent. I'll search the project for any remaining bare wait() calls inside these print loops. A useful test starts one of these loops, lets it run to completion, and asserts three things: the thread ends without an uncaught exception, it prints exactly as many lines as its bound with counters running from zero to bound minus one, and the total run time reflects the per-iteration pause.